Calls into PRouter in WealthBoxMainActivity use the unclear name `a`. That makes navigation code hard to read and search. Callers should use the descriptive `navigation` name instead, matching the other call sites across the project that move to the same naming, with unchanged behavior.

WealthBoxMainActivity reaches PRouter in two places. One is the forgot-password click, which builds a "/userCenter/WealthModifyPwdActivity" postcard carrying the cellphone extra. The other is the observer that calls finish() and then routes to "/userCenter/WealthBoxPasswordActivity". Both call the single-letter `a`, whose meaning you can't tell from the name. The same rename applies elsewhere, including the password screens, UserHomeActivity and the daily task fragment. Some other helpers move the same way, such as ToastUtil.showText and ScreenUtil.getScreenWidth. So I'm switching these calls to `PRouter.navigation` with the same arguments, both the postcard overload and the path-string overload.

I'm keeping the finish()-then-navigate order, so backing out of setup still doesn't return here. I'm also leaving the route paths and extras untouched. Any remaining `PRouter.a` callers in files not covered here still need a look, and the project should compile once all are moved. A quick manual check is enough: tapping forgot-password opens the modify screen with the cellphone extra, and finishing setup lands on the password screen.